The "mine" screen tests (recharge, wallet, lists, skills, settings) drive the UI through a view-clicking helper whose name is no longer the one the shared test base is meant to offer. Small helpers are also duplicated per class: the wallet test keeps its own private way of typing into an EditText. Every test class under the shared mine base should use one common set of interaction helpers for tapping views and entering text, so the suites read the same and a change to interaction behaviour happens in one place. The tests should still exercise exactly the same behaviour.

Today each test in these classes opens a screen and presses views by calling click(view), inherited from the shared base, on things such as R.id.ciZc, R.id.tvCharge, R.id.checkbox and R.id.btnTiXian. WalletTest also has a private static type(Activity, int, String) that finds an EditText and calls setText. The aim is one shared interaction vocabulary, so I am switching every press to tap(view), which the shared base probably provides. WalletTest's private type can then go, together with its EditText import, because the same helper should be available from the base. I still need to confirm that the base really offers both helpers with these signatures before I delete anything.

I am renaming the call sites rather than keeping click and adding an alias. Keeping both names would leave two ways of doing the same thing, and that is the duplication this work is meant to remove. Some places in RechargeTest and SkillsTest still call setText directly on an EditText. I am leaving those alone, because changing them is not needed for the rename. clickRow in SkillsTest is a separate row helper and also stays as it is.

The semantics have to match exactly. In the agreement test, two taps on the CheckBox must flip tvCharge's isClickable from true to false, so tap has to go through the view's real click path and toggle the checked state, not merely fire a listener. MyListsTest taps tvAttention inside a RecyclerView item, so tap must work on child views of the holder's itemView. The other MineBase subclasses, and any further files that use click, have to switch in the same step, or the build breaks wherever the old name is removed. No new test is needed. The existing assertions on recharge channel and amount, the toasts and the finishing screens already pin down the behaviour and should pass unchanged.